When a concrete local interface, such as a BLocalInterface, is added under the network's local interfaces, it never gets a local interface id. Only slots typed exactly as the abstract base are handled. Every added interface subtype should get a unique id, so that interfaces can be told apart the way devices already are.

In BLocalInterfaces.added, the id check runs only when property.getType() equals BAbstractLocalInterface.TYPE. That is a plain type equality, so it matches only when the slot type is exactly the abstract base. Real slots hold concrete subclasses like BLocalInterface, so the branch probably never runs for them, and checkInterfaceId is never called. The new interface keeps whatever id it had, and that may collide with an existing one. The fix is to use getType().is(BAbstractLocalInterface.TYPE), which matches any derived type. The cast that follows stays valid because every such type is a BAbstractLocalInterface. I'm not adding per-subclass checks, because those would break again as soon as a new interface type appears.

For the test, I'm extending the existing device-id uniqueness test in KnxStationTest and renaming it to cover interfaces too. It adds a second BLocalInterface under "Second" and asserts that its id is the existing localInterface's id plus one. That pins down both that an id is assigned and how the next one is chosen.